Cached BLOB variables can be read back from the wrong table. When one storage instance uses a table other than SCRITTURA_VARS, its cache entries share keys with the default table. A process instance can then be handed variables that belong to a different table. The update path also leaves the cached map tied to the map it just worked on. Failed deletes are swallowed without a trace. I want each table's cached data kept apart, with the default table's cache behaviour unchanged. Cached values must not change unless they are stored again, and delete failures must be reported to the caller.

Every cache access in this class uses piid.toString() as the key, through cacheHandle.getCache().get and put. The instance carries a tableName, but the cache ignores it. The class is written to work against more than one table. Two instances on different tables therefore read and overwrite each other's entries for the same piid. A cache hit then returns a HashMap read from, or written for, the other table.

The simplest consistent fix is one private helper that builds the key, used at every get and put. A key prefix per call site would be easy to get wrong at one of them. For SCRITTURA_VARS the helper returns the bare piid string, so that table keeps its existing keys. Any other table is prefixed with its name and a colon. I could prefix every table uniformly, but that changes the keys the default table has always used. If anything else reads the cache by bare piid, it would silently stop matching. That probably matters, and it still needs a look. One edge case is a piid of null, which already fails in toString and still fails in the helper for SCRITTURA_VARS, but for any other table the helper builds a key ending in "null". It is also worth checking that no other code removes or reads these entries by the old bare key for non-default tables.

The update path reads oldVals from the cache, or from the database on a miss. Later it puts oldVals itself back into the cache. Every other put stores newDeepClone of the value, and the getters clone on the way out. The update path alone keeps a live reference. I will clone there too, so the stored entry is detached from the map the method just worked on. Note that the read at the start of update still takes the cached object directly. Cloning at the put does not change how that object is used before the put.

In the delete path, the catch block simply returns. A failed delete looks like success to the caller, and nothing is logged. I will log a warning with the message and the exception, then rethrow. The cache entry then stays, as the comment already says, but the caller now knows why. Rethrowing e needs the method's throws clause to allow it. The callers of delete need a look, since they may never have expected an exception here.

Tests should cover several things. Two instances on SCRITTURA_VARS and on another table, with the same piid, must keep separate cached maps. The default table must still use the plain piid key. After update, changing a map obtained earlier must not change the cached copy. A delete against a failing connection, for example through testCon, must throw instead of returning quietly.